When images are already picked and confirming does not clear them, the image grid still lets the user pick up to the single-pick cap in the current session. The cap should count earlier picks too, so unselected cells grey out once the combined total reaches the limit.

Right now, when a cell is picked, selectedCount goes up and canSelectMore turns false once selectedCount plus ImageGridActivity.pendingStatus reaches maxTotalPick, or once selectedCount alone reaches maxSinglePick. The maxSinglePick check only looks at picks made in this grid session. When ImageGridActivity.clearOnConfirm is false, the earlier picks probably stay in PicSelection.selectedList. Those earlier picks are ignored, so the user can go past the intended cap.

I'll keep the maxTotalPick branch as it is and change only the single-pick comparison. When clearOnConfirm is false, it adds PicSelection.selectedList.size(). When it is true, it adds zero, because the list is cleared on confirm and counting it would block picks too early. I still need to check whether selectedList can already contain items picked in this session, which would count them twice. I also need to check whether the initial canSelectMore and the deselect path use the same rule. A test should set clearOnConfirm false with a preloaded list and check that picking is disabled exactly at the combined cap.